The category screen's sort button no longer builds against the current sorting popup and category view model. Users need to open the sort popup with their current sort mode preselected, pick a new mode, and see the list re-sorted.

Right now `CategorySortPopupListener` builds a `SortingPopupWindow` using the named arguments `currentSorting` and `screenName`. It also passes `fragment.viewModel::setSortMode` as `onSelected`. The popup's constructor now expects `initial` and `currentTheme`, and the view model's setter is `setSortingMode`, so this call no longer lines up. Other category classes are being moved onto newer APIs at the same time, for example `MessageLoadedState<*>.data` and `ActionOnlyNavDirections`. I want the smallest fix: rename the arguments and point at the new method reference, rather than add an adapter or shim.

The values themselves stay the same. `sortingModeFlow.value` is still the initial selection, `categoryKey` still goes in the slot that used to be `screenName`, and `onDismiss` still disables `sortPopupBackCallback`. I should confirm that `currentTheme` really means what `categoryKey` provides, because the name is unclear. The enable-after-replace ordering stays as it is. A Robolectric test on the category screen should check three things: the popup opens with the current mode checked, choosing another mode updates `sortingModeFlow` and reorders the lots, and dismissing turns the back callback off.